The helper names in ReadingMath do not describe what they do. isValidRate is used to judge whether a capacity value is believable, and normalizeCode does voltage work. SpeedSampler still calls the old capacity check. Callers should read clearly while behaviour stays exactly as it is, so the rate gating in SpeedSampler keeps working.

In SpeedSampler, when at least 5 units of delta have passed, the sampler computes a rate as accumulator * 100 / delta. It accepts that rate only when isValidRate approves it. If isValidRate also approves referenceRate, the rate must also fall between 0.4 and 1.25 times referenceRate. In ReadingMath the same predicate guards design and measured capacity in computeScale. Its name says "rate", but what it checks is whether a capacity figure is plausible. ReadingMath is renaming it, along with computeScale and normalizeCode, so this call site has to follow or it will not compile.

The fix is a straight rename of both calls in the condition to isPlausibleCapacity. The 0.4 and 1.25 bounds and the weighting below stay untouched. I am not adding a separate rate predicate, because the check is probably the same range test either way. A test should show that a rate rejected before is still rejected, and that an implausible referenceRate still skips the band check. Other callers of isValidRate still need a look.